PhotoResult exposes its picture and its capture time through the opaque types q2.f_2 and kk.e_2. Callers can't tell what those values are or how to use them. The class should use the ordinary, readable Compose image type and the Kotlin time type, so code that shows or dates a photo is clear.

PhotoResult holds the raw bytes, the decoded image, a LatLngPoint location and a creation time. Today image is typed q2.f_2 and created is kk.e_2, and these names say nothing about what the values are. Nearby code is moving to plain types. The Alert data class, for example, now carries start and end as kotlin.time.Instant instead of epoch-second longs. So I want PhotoResult to use androidx.compose.ui.graphics.ImageBitmap for the image and kotlin.time.Instant for created. I'll keep the field names and the constructor's parameter order so existing call sites still line up.

Changing the types means every caller that builds or reads a PhotoResult must now pass and expect ImageBitmap and Instant. I still need to check each of those. Instant is marked experimental in Kotlin, so the Kotlin callers may need the same ExperimentalTime opt-in that Alert uses. The Java class itself needs no opt-in. A test should build a PhotoResult from an ImageBitmap and an Instant and check that all four fields come back unchanged.